The YouTube service code compares permission results and sets error codes with bare numbers: 0 for a granted permission, 51 for an unrecognised URL segment. Readers have to rely on comments to know what these numbers mean, and the values can drift from their real definitions. Replace them with named values so the intent is clear at the call site and the comments no longer need to spell out the numbers.

Right now the network-state check in YouTubeService compares the result of checkCallingOrSelfPermission for ACCESS_NETWORK_STATE against the literal 0, and a comment explains that 0 means PERMISSION_GRANTED. The framework already defines that constant on PackageManager, so I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That lets me drop the explanatory half of the comment. I keep the note that the result is cached in static fields of NetworkUtils until the process restarts, because that caching logic stays as it is.

The default branch of the switch on youTubeEnumVal calls youTubeReader.setLastError(51) and sets bLoadYouTubeContentResult to false. The comment calls 51 an error but never says what kind. I name it YouTubeReader.ERROR_INVALID_URL and reword the comment to say "invalid URL error". YouTubeReader is a separate file, and I need to add the constant there with the value 51 so the stored error code does not change. I also want to look for other places that pass 51 to setLastError or compare getLastError against 51, and switch those to the constant as well. Behaviour should be identical, so the existing tests are enough, plus one check that an unknown segment still reports 51.